The candle chart's Y-axis labels are computed wrongly. They count up from the drawing minimum rather than from the smaller of the two range values. When only one label is displayed, the step divides by zero. Drawing the last-price text also breaks when there is no close price string. Labels should be correct in every case, and rendering should not break.

In the label loop, the step is minYAddDiff = dif / (displayCount - 1f), where dif is the absolute difference between maxYValue and minYValue. Each label is drawMinY + j * step. The comment says the labels should run from the smaller value upward in equal steps, for example 10 to 12 with five labels. Adding the step to drawMinY can probably drift from that whenever drawMinY differs from minYValue. So I want to anchor the labels on minYValue, which the step is already computed from. I also need to handle displayCount equal to 1. In that case the divisor is zero and the float division gives a non-finite step. I'll use a zero step then, so the single label is just minYValue. I'll update the Chinese comment to match, since it still names values[2].

Separately, canvas.drawText is passed closePrice1 with no check. If it is null, the draw call probably throws. I'll skip the text when it is null but still set currentLocation to lastPriceY, so anything that relies on that position keeps working.

Tests should cover these cases:
- five labels over 10 to 12 give 10, 10.5, 11, 11.5, 12
- a single label gives minYValue
- a null close price draws no text and does not throw